The login and routing code treats user types as bare integers: 1 for agency, 2 for offline store, 3 for ordinary member. These literals appear in the second login screen, the user-type picker, the loading screen, the push receiver, the agent home screen and the third-party login flows. Nothing ties them together, so a reader can't tell what "3" means, and a typo or a future renumbering could silently send a user down the wrong login path or to the wrong home screen. The user types should be named once and used everywhere, and app behaviour should not change.

In LoginStep2Activity, mType arrives from the "usertype" extra and is compared against literals. Types 1 or 2 hide the register link and the third-party login row and switch the account field to plain text input. On submit, type 3 checks the phone number first and then posts to the user login endpoint with an MD5 password and a signature. Types 1 or 2 take a separate branch that builds its own params. The meaning of each number lives only in scattered comments and view IDs elsewhere, such as the LoadingActivity comment about agents and stores versus members.

I want a single nested holder, Constants.UserType, with USERTYPE_AGENCY, USERTYPE_UNDERSTORE and USERTYPE_NORMALUSER, in the existing config package next to RequestCode. An enum would be cleaner in theory. But the value is passed through an Intent extra, stored by mDBManager.setUserType, and compared with both CommonUtils.equals and ==. Plain int constants keep every call site and the stored value unchanged, with no conversion step. The constants must keep the current values (1, 2, 3). Otherwise users who are already logged in, whose type is already stored, would be routed wrongly by LoadingActivity.

Every literal has to go together. That covers LoginActivity's putExtra calls, LoadingActivity's routing, JpushReceiver's == checks, AgentMainActivity's title choice, and the setUserType(3) calls in BindPhoneNumberActivity and CompleteUserInfoActivity. It also includes comments that cite "1–3" or "type 3". msgType values in JpushReceiver are a different concept and stay numeric. A test should pin the three constants to 1, 2 and 3, and confirm that picking each option on the type picker still yields the same login branch and post-login screen.